The 3D viewer in the shape editor window no longer builds against the current view, canvas, listener and utility classes. It still calls names that these types do not offer: the canvas panel accessor, the clip-distance setters, the view-transform and camera-frame calls, the selection listener's method, the editor's shape refresh, the toolbar getter and the collection helper. The viewer should compile again and behave as it did before. It should start with the same orthographic default view, pick the same way, and notify the editor and the selection listener when the selection changes.

Viewer3D extends Context2 and uses the inherited canvas throughout. It sets the clip range and projection, sets the default view frame, and asks for the camera frame to work out a look-at. It also reaches a "canvas panel" from its parent to hide navigation, the scale bar and the status line, set the expand mode, disable dragging, rebuild the view, add itself to the layout and pass to the pick handler. Context2 now exposes only getCamera(), which returns the Capturable that backs the protected canvas field. So every getCanvasPanel() call has nothing to bind to. Viewer3D already uses the panel as a Swing component in add(...), and the Capturable fills that role, so I route all of those calls through getCamera(). That lets the panel and the canvas become the same object.

The remaining breaks are renames on collaborating types, so this is an API catch-up, not a behaviour change. On the canvas, setNearClip/setFarClip become setFrontClipDistance/setBackClipDistance with the same 0.01 and 1000.0 values. setViewTransform becomes setTransform with the same arguments, getCamera(...) becomes getCameraFrame(...), and redraw becomes repaint. The selection listener now takes setTarget instead of showShape, and MainFrame6's editController takes refreshShape instead of rebuild. MainToolBarPanel hands out its toolbar through getToolBar rather than createToolBar. The collection helper is CollectionUtil, not CollectionUtils. I could add a getCanvasPanel() shim to Context2 or keep the old names as delegating aliases. But Context2 has just been reshaped around canvas/getCamera, and MainFrame6 is moving to the new names in the same way. Aliases would only keep two vocabularies alive.

The one call that is more than a rename is lookAt. The old form took eight arguments with nulls interleaved: eye, null, target, null, up, null, and two booleans. The new form takes six. I pass newTranslation, translation, position, null, true, true. That means translation, whose z I set to 1 just before, sits in the second slot rather than fifth. I still need to confirm in Capturable that this slot really means the up vector and that position stays the target. If I get the order wrong, the view is silently rotated and nothing fails to compile.

getToolBar versus createToolBar also needs a look. If the new getter returns a cached instance, adding it to this panel is fine as long as only one Viewer3D uses a given MainToolBarPanel. Each viewer creates its own toolBarHelper in the constructor, so that should hold.

The selection path keeps its logic: a single BaseShape in the selection becomes selected, anything else clears it. After that come the toolbar refresh, the listener notification and editController.refreshLists(). The cast of the selection set to Collection stays as it is. When selected is null, setTarget(null) must be accepted the way showShape(null) was, and refreshShape must tolerate whatever rebuild tolerated. Both need checking.

A test should build a Viewer3D with and without the toolbar. It should check that the camera component is what sits in the layout, and that after construction the projection is orthographic with the 0.01/1000.0 clip distances. It should check that the default view looks down the expected axis, which pins the lookAt argument order. Picking at a point through getCamera() should give the same hit flag. Finally, it should select one shape, then two, and check that the listener's setTarget receives the shape and then null.